When redeeming a coupon on the my-coupons screen, the user sees a message only when the server rejects the exchange with error code 200904. Every other failure, such as a dropped connection or an unexpected server error, fails silently, and the user cannot tell whether the exchange went through. Any failure that is not already reported to the user should show a generic network-error message.

Today onExchangeError checks whether the throwable is an ApiRequestException with code 200904 and, if so, shows its msg through both ToastUtils and ToastUtils2. Anything else, including an ApiRequestException with a different code or a plain network exception, falls through with no feedback. The nested if structure leaves no natural place for a fallback, so I flatten it into one combined condition for the 200904 case and add an else branch. That branch shows R.string.network_error through ToastUtils2. I don't add a generic toast for every other error, because some throwables are probably already surfaced to the user elsewhere and that would stack a second toast on top.

To avoid that, I use AppUtils.isUserFacingException as the guard and show the generic message only when it returns false. I still need to check what that helper treats as user-facing, and whether R.string.network_error exists in this module's resources. The 200904 behaviour, including the double toast, stays exactly as it is. A test should confirm that code 200904 still shows the server message and nothing else. It should also confirm that an ApiRequestException with another code, or a non-API exception that is not user-facing, shows the network-error toast exactly once, and that a user-facing exception shows no extra toast.